The zigzag stack generator still builds its slanted left and right bricks from the old four-corner quad type and the generic brick factory call. The other shape generators, such as the sensor boxes, rotating shapes and wedges, are moving off that type and onto the irregular-brick path. This generator needs to move with them, or it stops matching the rest of the code. The zigzag bricks must keep their exact geometry: top corners shifted outward per repetition, bottom corners scaled by 0.80 per repetition, and heights shrinking 3% per repetition.

Right now ZigzagStack keeps three quad fields. leftShape and rightShape are templates built from eight floats. scratchShape is a zeroed buffer that is overwritten on every call. In cases 1 and 2 of the brick switch, the first two corners' x values are recomputed through shiftLeft or shiftRight with singleSquares+1. The last two corners' x values are scaled by 0.80 raised to singleSquares+1. All four y values are multiplied by 0.97 raised to the same power. The buffer then goes to BrickFactory.create. The corner fields are numbered x0..x3 and y0..y3.

The need is a dependency shift. Sibling generators such as WideSensorBox, SensorBox, RotatingShapes and WedgeShapes now import Trail from the same trail package and call BrickFactory.createIrregular. ZigzagStack has to follow, because it still uses the quad type in that package and the old create overload. The replacement type numbers its corners from 1 to 4, not 0 to 3. So this is not just a rename: every field access in both cases has to move up by one index. A plain search-and-replace on the type name would compile only if the old field names still existed, and it would leave the corners misnumbered.

I am keeping the constructor arguments exactly as they are. I am also keeping the scratch-buffer approach rather than allocating a fresh shape per brick, because the comment already documents that scratchShape is overwritten on every call. The risky assumption is that Trail's first constructor pair becomes x1/y1, and so on through x4/y4. If that holds, x1 and x2 are still the top corners that get shifted, and x3 and x4 are still the bottom corners that get scaled. That matches the comment above case 1. I still need to check the Trail constructor to confirm the ordering. I also need to check whether createIrregular copies the vertex data or keeps a reference. The buffer is reused, so keeping a reference would let a later call reshape an earlier brick. The old path had the same exposure, so I am not changing that behaviour here.

The two cases differ only in template and shift direction, so each field rename has to be mirrored exactly in both. The y block is the easiest place to drop one: all four y values must be scaled, including the new y4. A missed field would keep its value from the previous call on the shared buffer, which would silently distort the shape. Any other cases in this generator that call the factory with a quad probably need the same move. So do any remaining generators outside the shown set.

A test should build bricks through cases 1 and 2 for a few values of singleSquares. It should assert the resulting vertices. The top x values should equal the shifted template values. The bottom x values should equal 0.80 to the power of singleSquares+1 times the template. Every y should equal 0.97 to that power times the template. It should also produce two bricks in a row and check that the second call leaves no stale corner values.